The mantis traitor model's animation method names its render-state parameter p_model_entity. The name is unclear: it is a LivingEntityRenderState snapshot, not an entity. Sibling models are being brought into line so that every setupAnim calls its parameter the same thing. This one should read the same way too, so anyone moving between model classes meets one consistent vocabulary. The animation itself must not change. Legs, head, arms and neck should move exactly as they do now.

setupAnim in ModelMantis_Traitor takes a LivingEntityRenderState called p_model_entity and reads four fields from it. Those are walkAnimationPos and walkAnimationSpeed for the leg and neck swings, and yRot and xRot for the head and both arms, which it divides by 57.295776 to turn degrees into radians. The parameter name is unclear, and "entity" is misleading because the object is a render-state snapshot. The neighbouring models are settling on the name state. ModelSoulMaster and ModelSoulTwister used entity, and ModelGoam used livingEntityRenderState. So this file is the odd one out.

The plan is a pure rename of the parameter to state, updating every use inside the method. I could pull the fields into locals such as limbSwing and netHeadYaw, the way ModelSoulMaster does. But that grows the change beyond a rename, and the inline expressions are already short. I could also tidy the uneven indentation on the head and arm lines, or fold the redundant * 1.0F factors. Both would mix cosmetic edits with what should be an obviously behaviour-free rename, so I leave them alone. The comments about antiphase legs, 180/π and the 0.6662 frequency refer to the math, not to the name, so they stay accurate without edits.

The rename cannot shadow anything: the method has no other local or field named state that it uses. Because it is a parameter name on an override, callers and the signature type are unaffected. A test should assert unchanged behaviour. For a fixed render state, with some walk position and speed and nonzero yRot and xRot, the test checks the resulting yRot and xRot on LLeg, RLeg, Head, LArm, RArm and neck. The values should match what the method produces before the rename, including zero leg and neck angles when walkAnimationSpeed is 0.